When two article reader screens are open at once, for example after opening a related article from within another article, the first screen loses its article data. Loading the second article, or closing it, empties the shared article list that the first screen still relies on. Returning to the first reader then finds no article content. Each reader should keep its own article data intact while other readers load and close, and should show its own article again when resumed.

Today `articleItems` is a static list shared by every ReaderActivity. When `loadArticleJson` parses a new article, it clears whatever list `articleItems` currently points to and then replaces it with a fresh `ArrayList`. `onDestroy` also clears `articleItems`. A second reader stacked on a first one therefore empties the first reader's list when it loads. When the second reader is destroyed, it clears its own list, and the static field is left pointing at an empty list. Anything that reads the static field afterward, probably code in other classes, gets nothing for the first article.

I keep the static field because other code likely reads it, and give each instance a private `ownArticleItems` reference. In `loadArticleJson` I clear only this instance's previous list, create the new one, publish it to the static field, and remember it as this instance's own. `onDestroy` clears only the instance's own list. In `onResume` I point the static field back at this instance's list when it has one, so the screen in front is always the one published. A reader resumed before any article has loaded leaves the static field untouched.

The cost is that, during the short gap between one reader's destroy and the next one's resume, the static field may still reference an empty list. Static readers elsewhere still need a look for null or empty handling. A test should open reader A, then reader B, close B, and check that `articleItems` holds A's article again once A resumes. It should also check that loading B does not empty A's list.